ToolbarLambda, the toolbar content lambda for a profile link kind, is still written against Kotlin's standard function and unit types and Compose's composition-local map type. The rest of the UI code is moving to the project's own equivalents, so this class no longer fits where callers expect the project's two-argument content function. It should use the same types as its sibling content lambdas, and its rendering should stay exactly as it is.

Today ToolbarLambda implements kotlin.jvm.functions.Function2 and switches on $r8$classId. Value 0 renders the kind's text alone, and any other value builds a row with icon and label. Both branches return kotlin.Unit.INSTANCE, including the path that calls skipToGroupEnd. The row branch also stores getCurrentCompositionLocalMap() in a variable typed as androidx.compose.runtime.CompositionLocalMap. The sibling classes ShareCardContent, DeleteConfirmDialogContent and OptionPanelContent are being switched to dk.e_2, pj.b0_2.a and p1.i1_2 at the same time. That probably means the composer's getter and the callers that receive these lambdas now expect those types. What the names dk.e_2 and pj.b0_2 stand for is unclear, but they are the shared ones. I could wrap the old lambda in an adapter, but that keeps two parallel function types alive and adds an allocation per composition. I would rather change the declared interface, the local map type and both return values directly.

The layout calls stay untouched: the arrangement and alignment passed to p0.z1_2.a, the modifier materialization, and the node factory. Nothing about what gets drawn should shift. Both returns must use the same shared unit value, so no branch mixes the two unit types. Other classes still typed on Function0 or Function1 need the same treatment, as DeleteConfirmDialogContent shows with dk.a_2 and dk.c_2. Class docs that mention kotlin.Unit also need updating. A test should check that ToolbarLambda is a dk.e_2 and that invoking it with either classId returns pj.b0_2.a.